In the authorization confirmation screen, the code that sets the date picker's earliest selectable year, month and day wraps each value from `DateUtil.getDateForString(...)` in an explicit `(Integer)` cast. These casts add noise and obscure that the values are already typed. The wanted outcome is cleaner lower-bound setup with the same behaviour: today for the start date, the chosen start date for the end date.

When the date dialog opens, a `tag` of 0 makes the builder's minimum today. It takes the year from `DateUtil.getYear()` and the month and day from positions 1 and 2 of `DateUtil.getDateForString(DateUtil.getToday())`. A `tag` of 1 takes the minimum year, month and day from positions 0, 1 and 2 of the parsed `bean.getMatterIdTimeStart()`. Every list element is cast to `(Integer)` before it goes to `setMinYear`, `setMinMonth` or `setMinDay`. Those casts only make sense if the list is raw or holds `Object`. I expect `getDateForString` to return a typed list of integers, so I'll confirm that before dropping them.

I'm only removing the casts. I'm keeping the repeated parsing calls and the index positions as they are, so which part feeds which setter doesn't change. If the element type turns out not to be `Integer`, the project won't compile, and that would show up immediately. A quick manual check is enough: with `tag` 0 the earliest date is today, and with `tag` 1 it is the selected start date.